When the custom map deserializer reads a JSON number with a fractional part, it always turns it into a Float. High-precision values such as coordinates like 48.856614123 lose digits. Decimals should stay in the narrowest type that still holds the exact value, and fall back to Double otherwise.

Right now transformStringToNumber tries toIntOrNull, then toLongOrNull, then toFloatOrNull, and only reaches toDoubleOrNull if the Float parse fails. A Float parse almost never fails for a decimal string, so Double is practically unreachable and every decimal is rounded to about seven significant digits. I still want small values like 0.5 to come out as Float, because callers probably already depend on that. So I accept the Float only when its toString matches the toString of the Double parse of the same text, meaning the narrow type reads as the same number. Otherwise the chain falls through to Double.

I choose this over dropping Float entirely because it keeps the existing narrowest-type behaviour. One edge case: if toDoubleOrNull returns null, its toString is "null" and will not match, but then the Float parse would have failed too. I also update the KDoc. A test with a Gson registered like the authentication's should check that 42 stays an Int, 0.5 becomes a Float and 48.856614123 becomes a Double.